Tapping a face-filter category no longer fits the filter item model as it stands today. The model identifies items by an id and a title, and the player now works on category selection rather than playing a sound. The category click listener should select the tapped category and log its title to analytics.

In FilterCategoryClickListener2, a tap on any category with id above 0 maps to filterItems.get(id-1). It then calls filterPlayer.playSound with that entry's getItemId() and logs getTag() under "face_filter_category". Id 0 has no entry and still logs "my". The other listeners and FaceFilterSelectionListener are moving from getItemId() to getId(), and TabClickListener now logs getTitle() instead of getName(). So this file has to follow the same model, or it stays out of step with the rest.

I am swapping in getId() and getTitle() and calling filterPlayer.selectCategory instead of playSound. The id > 0 guard and the id-1 offset stay as they are, so id 0 still skips the player call. I still need to check that filterPlayer really exposes selectCategory taking that id type. A test should cover two cases: tapping category n calls selectCategory with item n-1's id and logs its title, and id 0 logs "my" without calling the player.